When the message list fails to reload, for example with no connection, the chat acts as if the load succeeded with zero messages. The error is swallowed and the chat is still marked as read. Instead, the user should see the error, and the chat should stay unread.

Today the reload chain in BaseMessageListPresenter catches any error in onErrorResumeNext. It prints the stack trace and emits an empty MessagesLoadResult with null fields. The subscribe block then runs as though the reload worked. It hides the loading indicator, resets mCanLoadOlder from the result, calls onReloaded with an empty list and calls markChatUnread. The comment even says the marking runs after every reload, including one that failed. So a network failure looks like an empty chat. The user gets no error, and the chat is marked on the server although nothing was shown.

I can't just delete onErrorResumeNext and let the existing this::onFatalError error handler take over. It would show the error, but the loading indicator would stay visible. So in the resume handler I hide the loading indicator, call onFatalError and return Observable.empty(). That way the success block never runs for a failed reload. The ArrayList import is then unused. A test should open the chat with the fixtures offline, then assert that the latest toast is the unknown-error string and that no chat patch request was sent.